UpdateCredentialsSession still builds its parent session through the constructor variant that takes a trailing bitmask and null marker, and it keeps the outer service in a field oddly named this$0. It should read like its sibling session classes and construct its parent through the ordinary constructor.

Right now the constructor passes ten arguments to impl.super: the eight real ones, then 192 and null. The comment says the mask leaves the last two flags at their defaults. But the call already passes false, false explicitly for those two flags, so the mask adds nothing a reader can use. ConfirmCredentialsSession already calls the plain eight-argument form. I'm switching to that form with the same explicit false, false. I still need to confirm that the parent's defaults for those flags really are false, so that behaviour doesn't quietly change. I'm also renaming this$0 to serviceImpl, the name ConfirmCredentialsSession, HasFeaturesSession2 and GetAuthTokenSession already use.

RemoveAccountSession has the same super call and field, so it gets the same treatment. Its static removeAccountStatic call becomes a direct removeAccount call on the renamed field. Inside UpdateCredentialsSession, any remaining reads of this$0 or static accessor calls taking it need a look, because they must follow the rename. A test should check that an update-credentials session still hands the same stripAuth, accountName and false flags to the parent. It should also check that the session's response handling is unchanged.